On the search screen, when search history exists, the "no history" default tip panel still shows alongside the history list. The tip should only appear when the history is empty, so users do not get a misleading "no history" message above their actual history.

In SearchHandler, when data1 has entries, the handler makes the list lv1 visible. But it also sets page_ll_default1 visible with setVisibility(0). The else branch, for empty history, shows page_ll_default1 too, sets its tip text, and hides lv1 with 8. So the default panel is visible in both branches, and the tip appears on top of real history. The comment in the else branch even says so, which looks like a copy slip rather than intent. The fix is to set page_ll_default1 to 8 (gone) in the non-empty branch, mirroring how lv1 is hidden in the empty branch. I will also correct the comment to say the panel is visible only in the empty branch.

The size() > 0 check runs before any null check, so a null data1 is still a separate issue that I am not touching here. The inner check for data1.size() == 0 inside the non-empty branch can never be true, and I am leaving it alone. A test should pin down both cases. With non-empty history, page_ll_default1 is gone and lv1 is visible. With empty history, page_ll_default1 is visible and lv1 is gone.